The availability screen for accepting an offer calls the shared forms validator using named arguments that no longer match the validator's parameters. Its calls pass `value`, `formValidators` and `formTypes`, so this view model no longer compiles against the current validator. The offer-successful availability screen is being moved to the same parameter names at the same time. This call site needs to follow, so that the accept-offer flow builds again and validates list-item, switch, radio, checkbox, text-area and text-input questions as it did before.

Right now `AcceptOfferAvailabilityViewModel` has six handlers, one per question kind. Each one copies the UI state and replaces `questions` with the result of a `formsValidator.validate…` call. Every call passes `id`, then the user's input as `value`, the matching validator map as `formValidators`, and the current list as `formTypes`. The sibling `OfferSuccessfulAvailabilityViewModel` already names its input `selected` or `text`. It also calls the validators with `validators` and `formTypes`, and is moving to `validatorMap` and `originalList`. Probably the validator's signatures changed to those names, so the named arguments here no longer resolve.

The fix is to rename the arguments at each call and leave the values passed in alone. Selection-based validators get `selected`: list item group, switch list item group, radio group and checkbox group. The text validators get `text`: text area and text input. All of them take `validatorMap` and `originalList`. I could switch to positional arguments so a future rename can't break this again. But named arguments keep these long calls readable and guard against swapping the validator map and the list. I am also matching the style the other view model uses, so I keep them named.

Nothing about behaviour should change, because the same maps and `uiState.value.questions` still flow through. The other view model also changes how it builds `FormsValidatorHelper.FormType`, using `id` where it had `componentId`. Whether this view model builds `FormType` anywhere still needs a look, since the same rename would apply there. A test should confirm that each handler updates the matching question's validation state the same way as before.